The square-and-factorial servlet returns wrong numbers when the inputs are large. Squares and factorials silently wrap around past the int range and are shown as results. Any failure is only printed to the console, while the client still gets a normal success status. Overflow should be treated as an error, and clients should learn that the request failed.

Right now the servlet reads num1 and num2 as ints, computes num1*num1 and a factorial by repeated int multiplication, and stores both in a SquareAndFactorialBean. Plain int multiplication wraps on overflow. A num2 past about twelve, or a large num1, therefore yields a garbage value, possibly negative, that is presented as correct. The catch block only prints the exception, so the response keeps its default status.

I'll use Math.multiplyExact for the square and for each factorial step, so overflow throws ArithmeticException. That exception lands in the existing catch(Exception). I'd rather fail than switch to long or BigInteger, because the bean's setters probably take int and I don't want to change its shape. In the catch I'll set SC_INTERNAL_SERVER_ERROR, as I'm doing in the other servlets. A bad number format also takes that path. Tests should check that small inputs give the same results as before, and that num2=13 or a large num1 returns a 500 status.